When reading the settings XML fails at class load, UtilitaParametri silently swallows the exception, and getParametri just returns null with no clue as to why. The failure and its cause should be reported in the log, so misconfigured or unreadable settings can be diagnosed.

The static block in UtilitaParametri parses the settings XML with a Digester into a Parametri tree. Afterwards it picks a Windows OS class name depending on whether the version is "2000". The whole thing sits inside a catch of Exception with an empty body. Any parse error, missing resource or reflection problem is therefore lost. Callers only see getParametri returning null later, far from the cause. The class comment even describes this as the exception being swallowed.

I want to keep the existing behaviour of returning null rather than rethrowing from a static initializer. Rethrowing would turn the failure into an ExceptionInInitializerError and break every caller. So the only change is to log the exception at error level, with the stack trace, through commons-logging's LogFactory, since commons libraries are already on the classpath. I'll fetch the logger inline in the catch rather than add a static field. That keeps the logger from depending on the order of static initialization in this class. The class comment needs updating too. A test should load the class with a broken settings file and check that an error is logged and getParametri is null.